The injector factories in app.injection, SubscriberFactory among them, implement an interface with an unclear name, p8.a_2, and return p8.b_2 from a single-letter method a. Callers and tests therefore have to cast to these opaque types and chain a(...).a(...) to inject anything, which is hard to read and does not match the standard Dagger Android contract. I want every factory to be usable as a Dagger AndroidInjector factory, called through create(target) and inject(target), so that code written against Dagger Android works with them directly. The choice of which injector each factory builds should not change.

SubscriberFactory implements p8.a_2 and exposes one method, a(Object), which casts its argument to SubscriberFragment and hands it to createSubscriber. It has a chain of constructors that all take an AppComponent and a ModuleComponent. The last argument's type only picks a fixed classId: 4 to 8 for the key types, 9 for ProvidesBase, 3 for EnumNameHelper, 1 for any int, 2 for Object and 0 when there is no third argument. Every one of them casts the module to p8.b_2 and delegates to a primary constructor that takes it as a p8.b_2, stores only appComponent in self, and records the id. The module value itself is never used.

The trouble is the contract, not how the factory behaves. p8.a_2 and p8.b_2 are unclear names, and a is an unclear method, so any caller has to know the mapping. The object graph test shows this: it casts a provider's result to p8.a_2 and calls a(fragment).a(fragment). From how it is used, these types are clearly the factory-and-injector pair that Dagger Android already defines. So I will make the factory implement AndroidInjector.Factory<Object> and rename a to create, returning AndroidInjector<Object>. I will not add an adapter that wraps the old types, because that would keep the opaque names and add another layer. Targeting the library interface directly is the smaller change.

Inside SubscriberFactory, the primary constructor's module parameter becomes AndroidInjector<Object>, and each delegating constructor casts ModuleComponent to it instead of to p8.b_2. That cast is now to a parameterized type, so it is unchecked. It still has to succeed at runtime, so ModuleComponent probably needs to implement AndroidInjector; I will confirm that. The value is still discarded, and classId is still set only from the last argument, so which id each overload assigns stays as it is. createSubscriber must return something assignable to AndroidInjector<Object>, which probably means the subscriber injector class also moves onto AndroidInjector with an inject method. That needs a look. The cast to SubscriberFragment in create is kept. A target of the wrong type still fails there with ClassCastException before anything is built.

The same change has to happen across every factory that implements p8.a_2: BoundInjectorFactory, ScopedInjectorFactory, DefaultInjectorFactory, ContributedInjectorFactory, PreferencesFragmentFactory, ActivityFactory and ActivityInjectorFactory. Each of them gets the import, the new interface, and create in place of a. The injectors they return, such as ViewInjector2, ActivityInjector, FragmentInjector and ActivityComponent, probably need to implement AndroidInjector<Object> as well, with inject replacing a. Any provider map or application code that still refers to p8.a_2 or p8.b_2 has to be updated too, or it will not compile.

For tests, ObjectGraphTest should cast provider results to AndroidInjector.Factory<Object> and call create(fragment).inject(fragment). It should then assert that the expected handles land on the fragment, as it does now for serviceHandle and sessionHandle. A useful addition for SubscriberFactory would check that each constructor overload still records its classId, and that create with a non-SubscriberFragment target throws ClassCastException.